The WeChat circle picture screen crashes when the server returns a successful type list that is empty. It should instead show the type menu and leave the content area blank. The same failure affects the couple and emoji picture screens.

Right now, when the response parses and code is 200, WxCirclePicFragment loads WxCirclePicMenuFragment into fl_list_container. It then takes tabClassifyBean.data.get(0).id and opens WxCirclePicListFragment in fl_content_container. The comment there admits the code assumes a 200 reply has at least one type. An empty data list makes get(0) throw, which is probably what brings the screen down. The fix is to skip loading the list fragment when data is empty. The menu still loads as before, and the non-200 toast branch stays the same.

I am not adding a placeholder view or a toast for the empty case, because the menu fragment already reflects what the server sent. CoupleHomeFragment and EmojiPicFragment use the same get(0) pattern and get the same guard. I will also update the EmojiPicFragment doc comment, which currently says data must not be empty.

A test should pin down two things. An empty successful list loads the menu, adds nothing to fl_content_container, and does not crash. A non-empty list still opens the first type's id.